The invoice-info screen creates its "正在生成发票" progress dialog with a bare numeric theme value of 3. It works, but nobody reading the code can tell which look is meant. The dialog should keep its current appearance while stating its theme explicitly and readably.

In FaPiaoInfoActivity, once name, address and phone are all non-empty, the click handler builds a ProgressDialog with the constructor that takes a theme, passing the literal 3. It then sets the title, disables cancel-on-touch-outside and shows it. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the dialog already renders with the light Holo theme. The only problem is that a magic number hides that intent.

I'll pass AlertDialog.THEME_HOLO_LIGHT instead, which needs an import of android.app.AlertDialog. Because the value is the same, behaviour doesn't change. Defining a style resource would be cleaner long term, but it would change the visuals and go beyond what is asked. That constant is deprecated in newer APIs, so a lint warning is likely. Other screens probably use the same literal and deserve a look. No test is needed beyond checking that the dialog still appears light-themed with the same title.